The action bar fragment wires its right-menu click and its pass over the mapped views through small single-purpose helper classes. The theme picker fragment already uses shared, index-dispatched helpers, so this fragment should use the same shared helpers with unchanged behaviour.

ActionBarFragment attaches an ActivityClickListener built with the activity and the index 8 to action_bar_right_menu. Later, after re-enabling each view in viewMap, it runs a ViewConsumer built with index 1 over viewMap.values(), then clears the right-menu click listener. Both helpers take a small integer that picks the behaviour. That is the same pattern ThemePickerFragment now follows with a shared ConsumerWrapper (index 0 releases sections) and DeferredTask follows with ClickDispatcher. Keeping separate one-off classes for each call site duplicates that dispatch scheme.

I'll switch the click listener to ViewClickListener with the same activity and index 8, and the loop to ConsumerWrapper with index 1. This only works if those shared classes handle cases 8 and 1 exactly as the old helpers did. ConsumerWrapper already has a case 0 for section release, so I need to check that case 1 exists in it and does not collide. The surrounding code stays as it is: setEnabled(true) before the loop and setOnClickListener(null) afterward. A test should tap the right menu and confirm the same activity action fires. It should also confirm that each view in viewMap ends in the same state after the pass as it did before.